In the piggy bank game, the method that reads the finished equation aloud step by step has a meaningless name, doSomething. The train game has the same kind of routine under the same name. Anyone reading either activity, or the comments that refer to it, cannot tell what it does. Give it a name that says it reads out the equation, in both games.

In PiggyBankActivity, doSomething(i, end) posts a Runnable on a fresh Handler with an 800 ms delay, and then calls itself with i + 1. In the lines I can see, one thing it does is show the hand image on tickedViews.get(i). When the correct layout is tapped, it is added as the fifth ticked view, and doSomething(0, 5) is called. A comment explains that the call pairs each of those five views with the matching soundQueue entry. So the routine reads out the equation one term at a time. TrainActivity has a matching routine under the same name, and I am renaming it there to readOutEquation at the same time, so both games use one descriptive name.

This is a plain rename of a private method, so behaviour must not change. That covers the 800 ms delay, the recursion, the new-Handler posting and the isPaused guard that onBackPressed depends on. The things to update here are the declaration, the recursive call, the call site in the tap handler, and the two comments that name the method. One is in onBackPressed and one is next to tickedViews.add(layout). Since the method is private, no other callers should exist, but I'll grep for any leftover doSomething mentions. A test, if any, only needs to confirm that the five sounds still play in order after a correct tap, and that nothing plays after back is pressed.